Today getFirebaseBranch in FirebaseManager returns a wildcard FirebaseBranch<? extends FirebaseEntity>. A caller that asks for a branch of one specific entity class gets back something it cannot use as a branch of that type without casting it itself. The wanted outcome is that the returned branch's type follows the entity class passed in, so callers get a correctly typed branch directly.

The method caches branches in firebaseBranchesSingleton, keyed by a GenericPair of the child path and the entity class. On a hit it returns the stored value. Otherwise it builds a new FirebaseBranch from FirebaseDatabase.getInstance(), the class and the child path, stores it and returns it. Because both the return type and the local are wildcards, the compiler loses the link between the Class argument and the branch. That pushes an unchecked cast out to every caller.

I'll make the method generic in T extends FirebaseEntity, taking Class<T> and returning FirebaseBranch<T>. The newly built branch is typed as FirebaseBranch<T> directly. The cached lookup still comes out of a map whose values are wildcard branches, so it needs a single cast, and @SuppressWarnings("unchecked") keeps that cast here instead of at each call site. The cast holds only because the key includes the entity class, so a given class always maps to a branch built with that class. That invariant is what a test should pin down: two calls with the same path and class return the same instance, typed correctly. Existing callers that cast the result themselves probably need to have those casts removed.